The request body class contains logging remnants that do nothing. It has a log tag field, calls SakashoSystem.getLogger() and throws away the result, and builds a message string containing the raw request data that is never emitted. This clutters the code and does pointless work on every request. It should be cleaned out without changing behaviour.

Right now CookedRequestBody keeps a static logTag. The static initializer calls SakashoSystem.getLogger() in the UnsatisfiedLinkError catch. The constructor calls getLogger(), copies logTag into an unused local, and builds a StringBuilder around "CookedRequestBody:rawData=" that is never used. Nothing is logged, so all of this is dead. The constructor's only real effect is storing StringCodec.stringToBytes(rawData) in content. I'll delete the field, the calls and the dead locals. The catch becomes empty, so a missing "sakasho" library is still swallowed as it was before.

Wiring these calls to a real logger is the other option. I'm not doing that, because it would put raw request bodies into the output. The same kind of cleanup is going into PlatformDelegate, CookedResponseDelegate and SakashoRequest, so I'll keep the approach consistent. Once logTag is gone, I should check that nothing else refers to CookedRequestBody's logTag. A test should confirm that content still equals stringToBytes(rawData).